The remote config can't carry a URL for the feedback page, the web page the feedback screen shows. Other pages like "what's new" come from config endpoints. The feedback page should too, so its address is controlled by config rather than fixed in the app.

ConfigStringTransformer copies each endpoint-derived builder from ConfigDeserialiser into ConfigBuilder. The info page and what's-new page go through this, but nothing does it for a feedback page. Only the feedback email template is set. So even if the endpoints JSON gained a feedback entry, the resulting config would have no way to expose it. I'm adding a feedbackPage ConfigUrl to Endpoints and a deserialiser getter that returns null when endpoints or the entry is missing, the same guard as whatsNewPage. I'm also adding a setter on ConfigBuilder and a constructor on PatternUrl that takes a ConfigUrl. The transformer then needs one more call next to the what's-new one.

I'm using PatternUrl rather than DeviceUrl, which whatsNewPage uses. Probably the feedback page shouldn't get device-specific parameters. That choice still needs a look at what DeviceUrl adds. A missing entry simply leaves the builder null, as with the other optional pages. The test should check that buildQuery() gives the full feedback URL, "http://localhost:8765/radio/feedback.html", joined the same way as the other page endpoints.